On the single red-envelope send screen, clearing the amount or typing zero resets the tip and shows ￥0.00, but the send button stays in whatever state it was in before. It can stay enabled after a valid amount was erased. With no amount or a zero amount, the button should be disabled.

checkAmount takes two paths that reset the screen. In the first, the input parses to a zero fAmount, and the code calls closeTips and sets the plain _bg_white_round background. In the second, the input is empty, and the final else calls closeTips, sets the plain background and writes ￥0.00 into tv_amount. Neither path touches btn_putin. So if a user enters a valid amount, the button probably gets enabled on some other branch. Then clearing the field or typing zero leaves it enabled, with nothing to send. The doc comment even says the button state is left as it was.

The fix is to call setClickable(btn_putin, false) in both reset paths. That is the same helper the other branches probably already use, so I am not adding a new way to toggle the button. I will also rewrite the comment to match. A test should enter a valid amount, then clear the field and then type "0", and check that the button is disabled both times. It should also check that the tip is hidden and ￥0.00 is shown.